The encrypted holiday-data request task is hard to read and maintain. Its HTTP code goes through classes and methods with opaque single-letter names, so nobody can tell at a glance which call sets a timeout, attaches a header or executes the request. It also imports its AES, RSA and random-key helpers from a general utils package, not the account crypto package the project now uses. I want the task written against the ordinary OkHttp API and the current crypto helpers, with no change in behaviour. That means the same timeouts, the same conditional ETag / Last-Modified headers per mode, and the same decryption of the response.

EncryptedRequestTask builds a one-off HTTP client with a 10 second connect timeout, a 10 second read timeout and a 30 second write timeout. It posts a form-encoded body that carries an RSA-encrypted random key and an AES-encrypted payload. There are two modes, picked by useEtag: the holiday mode and the holiday-description mode. In each mode, if CalendarPreferences holds an ETag for that mode, the task adds If-None-Match and If-Modified-Since. After the call it writes the response's ETag and Last-Modified back to that mode's preferences. It then decrypts the returned key, reads the AES key from the JSON "value" field, and decrypts the data. All of this runs through classes named g.x, a0, b0, c0 and g.v, with methods like d, k, h, n, l, g, r, b, L and P. The meaning of each call can only be worked out from its position.

The sibling classes HttpPostTask, HttpRequester and MainTab are moving to the plain okhttp3 API at the same time. That settles the name mapping, and I should follow it here rather than invent my own. x.b_2 is OkHttpClient.Builder. d, k and h are connectTimeout, readTimeout and writeTimeout. a0.b_2 is Request.Builder, where n is url, l is post, f is addHeader and g is build. b0.create is RequestBody.create, taking the media type first and the content second. client.r(...).b() is newCall(...).execute(). On the response, L is body, P is header, S is isSuccessful and N is code. g.v.c becomes MediaType.parse.

The other option is to keep the odd names and just add comments. I reject that because every other HTTP caller is dropping them, and keeping two vocabularies for one library would be worse than either. Inside each branch I keep the call order as it is, with headers first and then url, post and build. I also keep the four separate builder blocks instead of merging them. This is a translation, and folding the branches together would make it harder to check that each mode still reads and writes its own preference keys: getHolEtag and getHolLastModified against getHolDescEtag and getHolDescLastModified.

The crypto helpers move too. AesCipher becomes AesUtils and RsaCrypto becomes RsaUtils, both in com.rallevel.calendar.account.crypto. RandomUtils comes from that same package. encrypt, decrypt and encryptLong keep their names. The RSA decryption of the returned key is now called decryptString, not decryptWithPublicKey. I still need to check that it decodes with the same key and padding and returns the same string. If it does not, the JSON parse of the key will fail and the task will fall through to its exception handling.

The timeout mapping is where a mistake would be easy to miss. Swapping read and write would still compile and would only show up on slow networks. So I keep connect and read at 10 seconds and write at 30, in the order they appear now. Headers need the same care. addHeader appends rather than replaces, which matches what f does today, as far as the sibling mapping shows. Because of the empty-ETag check, the two conditional headers are only added when an ETag is stored.

A test should stub the server and check several things. In each mode, a stored ETag produces both If-None-Match and If-Modified-Since with the stored values, and an empty ETag produces neither. The response's ETag and Last-Modified end up in the preference keys for the active mode only. The body is sent form-encoded as a POST. An encrypted response round-trips through the new helpers to the same plaintext that the old helpers produced.